Some constructor parameters in the TLV message classes have misspelled or inconsistent names. Examples are `checkSunListTlv` in the `ItemTlv` constructor and the Hungarian-style `i_chunksize` in `ChunkSizeTlv`. Please rename them to clear, correctly spelled camelCase names so the API reads cleanly. Behaviour must not change.

The `ItemTlv` constructor that takes source, target, chunk number, chunk size and checksum list names its last parameter `checkSunListTlv`, a typo. It then assigns that parameter to the field `checkSumListTlv`. The code works, but the name reads as a mistake and differs from the field it fills. `ChunkSizeTlv` has the same kind of issue: its constructor parameter `i_chunksize` shares its spelling with the field it is assigned to. I rename the `ItemTlv` parameter to `checkSumListTlv` so it matches the field, and I rename the `ChunkSizeTlv` parameter to `chunkSize`.

This is a pure rename. Java parameter names don't change call sites, so no callers need editing. Because the `ItemTlv` parameter now shares the field's name, the assignment has to keep its `this.` qualifier. Without it the parameter would shadow the field and the field would stay unset. I keep the stored fields as they are, including `i_chunksize`, so nothing reading them breaks. I also update the `@param` Javadoc to the new name. A test should build an `ItemTlv` through this constructor and check that the checksum list is stored. It should also check that `ChunkSizeTlv` still encodes its value in 8 bytes.